The compiled selections for the createGameSession mutation are built on the in-house app.graphql.model classes and on collection helpers with unclear names. The Apollo client that actually runs these operations cannot consume them as they are, and other query and mutation selection files are moving to Apollo's own compiled-selection types at the same time. This file should describe the same selection tree in those types: the same fields, nullability, argument and nesting. That keeps the operation usable by the runtime and consistent with its sibling files.

Right now the static initializer builds the tree from app.graphql.model types. The id, rules and serverPublicKey fields are each a QueryTemplate over the string scalar from ScalarTypes. They are grouped with e0_2.j and nested under a "session" field, which is wrapped in a single-element list by d0_2.c. That list then sits under "createGameSession", which takes an ArgumentValue holding a PlaceholderRef named "input". Every empty condition, argument or sub-selection slot is filled with o0_2.a. The helpers d0_2, e0_2 and o0_2 have unclear names. From how they are used, they are probably a single-item list, a list built from an array, and an empty list.

What this file needs is to speak the runtime's vocabulary. The other selection files in this set are switching to CompiledField, CompiledNotNullType, CompiledVariable and Optional.Present, with CollectionsKt.listOf and EmptyList.INSTANCE for the list plumbing. I'll do the same here. A QueryTemplate becomes a CompiledField with the same six-slot constructor order: name, type, alias, conditions, arguments, selections. LinkedRoute becomes CustomScalarType, LinkInfo becomes CompiledArgumentDefinition, and the argument value becomes an Optional.Present wrapping a CompiledVariable("input"). The variable name must stay exactly "input", because the caller supplies the whole input object as that one variable.

The existing code has one quirk. The id field goes through ParamResolver.wrap, while rules and serverPublicKey use a bare new WrappedRoute, and a comment asks that this split be kept. In the target API both forms seem to mean "non-null of this type". So I'll build all three with new CompiledNotNullType, which matches how the sibling parcel file handles its amount and fractionDigits fields. I'll keep the comment and name the new equivalents in it. Whether CompiledGraphQL.notNull and a direct CompiledNotNullType produce identical results still needs a check. If they differ, the id field should call notNull so the comment stays true. The CompiledGraphQL import is there for that purpose.

Some pieces stay as they are. The argument-selection helper in org.bouncycastle.jcajce.provider.digest.a_2, method o, has an unclear name, and it still receives the argument definition, the argument value and sessionSelection. I need to confirm its signature accepts CompiledArgumentDefinition and Optional rather than the old types, or this won't compile. The sessionFields.getClass() call stays as an implicit null check. GameSessionTypeHolder.type, GameCreateSessionResultSchema.type and MutationArguments.createGameSessionInput must already be typed for the Apollo API. Those shared definitions are probably part of the same migration and still need a look.

There are edge cases in the lists. The old empty slots were a single shared o0_2.a. EmptyList.INSTANCE is also a shared immutable singleton, so nothing should try to mutate those slots. CollectionsKt.listOf with an array gives a read-only list, as the old helper presumably did. Field order matters for serialization and comparison, so it must remain id, rules, serverPublicKey. The public static fields sessionFields, sessionSelection and createSessionFields keep their names and raw List types, so callers shouldn't need to change, apart from any code that casts elements to QueryTemplate. That code has to be found and updated.

A test should build the selections and check the structure. The top level should be one field named createGameSession with a non-null type. Its arguments should be the list produced from the input argument definition, bound to a variable named "input". It should contain exactly one "session" field of non-null session type. Under that should be exactly id, rules and serverPublicKey in that order, each non-null over the string scalar, with empty conditions and arguments throughout.